The Robolectric start-up harness in StartApp does not match a real device. On a fresh launch the download service is not running, so binding to it without the create flag should fail. Under Robolectric the bind succeeds, so the app starts in a state it never sees in practice. The run log also only names an activity after its start succeeds, so a start that fails leaves no trace of which intent caused it.

Right now StartApp builds a launcher or VIEW intent, points it at the activity named by app.activity (DispatcherActivity by default), and keeps starting whatever each activity hands on via getNextStartedActivity. Robolectric's shadow application lets any bindService call succeed. The app probably binds PuffinDownloadService with flags 0, expecting the bind to fail when the service is not already running. Here it succeeds and the service looks alive. The fix is to declare that component unbindable on the application shadow before the first start. I could stub the binding code or pass a different flag, but that changes the app to suit the test, and I would rather make the environment honest. The new IncognitoActivityTest's dispatch helper makes the same declaration, so both harnesses agree.

For logging, I print "Starting" plus the intent before each start. After the start I print only the activity class, so an exception thrown inside start still leaves the offending intent in the output. A check should confirm that a launcher start and a start with a URL both get through the dispatcher with the service unbound.